The pregnant list screen, and several sibling screens, call single-letter methods such as `a` and `b` on the divider builder and the request observable. These names don't match the libraries' public API, so the screens won't build or load their lists. The screen should use the real API, and its helper accessors should expose what its listeners and callbacks need.

Right now `setDivider` ends the `HorizontalDividerItemDecoration.Builder` chain with `.b()`. In `loadData`, the result of `getPregnantList(params)` goes through `.a(bindLifeCycle())` and then `.a(new PregnantListPageCallback(...))`. What `a` and `b` mean is unclear. Going by the arguments, they are meant to be the builder's `build()`, the observable's `compose()` for the lifecycle transformer, and `subscribe()` for the page callback. I'll rename them to those calls. Request and divider behaviour stay the same, and the same fix applies to the children, diabetes, elderly-assess and after-follow screens.

Among the static accessors at the bottom of the class, `updatePageState` only forwards to `loadingComplete`. The page callback or the listeners probably need the list adapter more than that wrapper. So I'm replacing it with an accessor that returns `owner.getAdapter()` as a `MultiItemTypeAdapter<PregnantListEntity>`. Before removing `updatePageState`, I still need to check that no caller depends on it. A test should confirm that `loadData` subscribes `PregnantListPageCallback` with the right page through `bindLifeCycle()`, and that the divider is added.